On the note edit screen, edits are lost when the home button is pressed, because only the back key saves. Both the German and English edit screens should keep the user's changes when they leave through the home button, just as they do with back.

Right now the home button's click handler just calls finish() and sets the "home" preference to 1, so other screens close as well. Only onKeyDown with KEYCODE_BACK calls eintragNeuSpeichern before finishing, and a comment says as much. So someone who edits a note and taps home throws the edit away without any warning. I'll call eintragNeuSpeichern at the start of the home click handler, before finish(). I'm not writing a separate save routine, so both exits share the same save logic. finish() only schedules the close, so the flag write after it still runs. The English screen has the same handler and needs the same fix. The comments on both screens that say only the back key saves must be updated.

The test should cover both list screens. It opens a note's edit screen from the list, changes the note text, and clicks home. It then checks that the activity is finishing and that the stored "notizen" list now holds the edited entry with its title, colour and date kept, and the other note still there.